The split window test for a failing web service is too weak. When both split methods, WS_Split_Inter and WS_Split_Temps1, fail, it only checks the most recent alert. That alert ends with the WS_Split_Temps1 error. So if the app stopped reporting the WS_Split_Inter failure, or reported the two in the wrong order, the test would still pass. I want it to confirm that each failed call shows its own "Erreur de communication avec le serveur" message, in call order, and that the split table stays empty. Choosing which server methods fail should also be simpler and clearer for each test.

SplitTest currently tracks failure with a boolean field, serveurEnPanne. The serviceEnPanne test sets it to true before calling ouvreSplit. The helper then, after starting StandInServer, fails WS_Split_Inter and WS_Split_Temps1 together. The test reads ShadowAlertDialog.getLatestAlertDialog() and checks that the message starts with the communication-error prefix and ends with "Méthode WS_Split_Temps1 en panne". Last, it checks that the table has no lines. The first failure, on WS_Split_Inter, is never looked at, so a missing or wrong message for it would go unnoticed.

I'll remove the field. ouvreSplit will take the failing method names as a String varargs parameter and always pass them to serveur.fail. This keeps the failure setup beside the call that needs it, and tests no longer share mutable state through a field. Calls with no arguments should behave as before. That depends on serveur.fail doing nothing when given an empty array. I still need to check this in StandInServer, since the other SplitTest cases will call ouvreSplit() with no arguments. I'll also fix the helper's doc comment. It should say the app starts with those methods failing, and that FI_Split opens in FI_Ecran0 for event 1 of meeting 12 of database 1.

To see both messages, getLatestAlertDialog is not enough. Instead I'll use ShadowDialog.getShownDialogs() and take the last two entries. The second-to-last must end with the WS_Split_Inter error and the last with the WS_Split_Temps1 error, and both must start with "Erreur de communication avec le serveur :\n". Reading from the end of the list means any dialogs shown earlier during startup don't affect the indices. This rests on an assumption: nothing else opens a dialog after the two error alerts while the window is opening. If that ever changed, the indices would point to the wrong dialogs and the test would fail loudly rather than pass silently. Each entry is cast to AlertDialog before its message is read through shadowOf. A dialog of another kind in those positions would also fail at once. That is acceptable.

Keeping the order in the check matters. Inter is called before Temps1, so the first message should name Inter. This is what would catch a change that drops one message, or that shows only the last error. The empty-table check stays: after both failures FI_Split must show no rows, with no stale or partial data.

I'll add imports for AlertDialog, Dialog, List and ShadowDialog. ShadowAlertDialog stays imported, because other tests in the file probably still use it. NavigationTest already uses ShadowDialog and AlertDialog, so this matches its style.